The settings screen shows the app version with a stray dot, as "1.0. (28)" instead of "1.0 (28)". The version label should read as the version without its last segment, followed by that segment in parentheses, with no trailing dot.

Right now setAppVersion takes versionName "1.0.28", finds lastDot with lastIndexOf('.'), and builds the label from substring(0..lastDot). That is an inclusive range, so the dot at lastDot becomes part of the prefix. The existing comment even says the dot stays for that reason. The part in parentheses comes from lastDot + 1 until the length, which is already correct. The fix is to make the prefix end before the dot by switching to the half-open range 0 until lastDot. I also need to update the comment so it states the intended "1.0 (28)" output.

The odd case is a version with no dot. Then lastIndexOf returns -1, and substring(0 until -1) becomes substring(0, -1), which throws a StringIndexOutOfBoundsException rather than giving an empty prefix. Since versionName is a fixed literal with dots, this probably doesn't matter here. A test should pin "1.0.28" to exactly "1.0 (28)" in appVersion.